The maintenance test suite has two gaps. First, the test that sends an execution comment with a task expects the task status in the request body to be the text "Activated", but the app now sends the status as a number, and the test should check for 1. Second, no test covers the project contacts screen. Nothing in the app opens it yet, but later callers will, so its behaviour should be pinned down now. For a seeded property, it should list contacts in groups, and tapping a contact and confirming should open the dialer with that contact's number.

The existing assertion in the execution-comment test reads taskStatus from the sent JSON as a string and compares it with "Activated". The request now carries the status as a number, so the test needs to read it with getAsInt and compare it with 1. I am relying on the server contract for what that number means, so I should confirm that 1 is the value the serializer emits for an activated task. The ExecutionComment check stays as it is.

For the contacts screen, there is no button or menu that leads to ProjectContactsActivity, so I cannot drive it through the UI the way the other tests do. I'll still log in first, so the session and the seeded data exist. Then I'll build the activity with Robolectric from an Intent that carries the CustomerPropertyId extra, set to 12, the same way a future caller would. The screen uses an ExpandableListView, project_contacts_list, and the seeded property should give two groups. To reach a contact I'll take the child view of group 1, child 0 directly from the adapter and performClick it. Since the groups may not be expanded, this avoids depending on expansion state.

The click should open a confirmation dialog. The test presses its positive button and idles the main looper so any posted work runs. After that, the next started activity should be an ACTION_DIAL intent with the data "tel:+4500000003". That number should match the seeded contact in that position. If the seed order or grouping ever changes, this test will point to it, which is fine. Using ACTION_DIAL rather than a direct call fits the check, since the dialer shows the number and the user places the call. The test needs imports for DialogInterface, Intent and ProjectContactsActivity. It reuses the existing showingDialog helper.